In the feedback audio record list, the row-level state goes wrong when rows are recycled or tapped repeatedly. A recycled row can show a duration label that belongs to a different recording, because a slow duration lookup finishes after the row has been rebound. Starting playback again on the same row can leave several scale animations or waveform frame loops running at once, so the animation flickers or speeds up. A failed duration lookup can also leave a MediaPlayer unreleased. Each row should show only its own duration, run only one animation, and never leak players.

Right now `convert` calls `getAudioDuration(audioUrl)`, and that spawns a thread that prepares a MediaPlayer. When the callback fires, it posts to the main handler and calls `updateAudioUI(holder, ...)` without any check. With RecyclerView, the holder may already be bound to another item, so a late result writes the wrong duration into that row. My fix is to stamp `tvEndOfRecording` with the URL before the request, using a keyed tag (`R.id.tv_endofrecording`) so it doesn't collide with other uses of the default tag. Before updating, I compare the tag to the URL. Tracking by adapter position instead would also break if items move, and the URL is what actually identifies the data. The duration cache is written from worker threads and read elsewhere, so I wrap it in `Collections.synchronizedMap`.

In the worker, `setDataSource` or `prepare` can throw on a bad URL or a network error. When that happens, `release()` is skipped and the player leaks. Putting the prepare and duration read in a try whose finally calls `release()` fixes that, and the outer catch still handles the failure as before. The value of 1000 used for a duration of zero or less stays as it is.

For the play animation, the ImageView tag holds the ObjectAnimator. Assigning a new one overwrites the old one without stopping it, and the old one keeps running with no way left to cancel it. So I cancel whatever `ObjectAnimator` is in the tag before storing the new one. The safe cast keeps a tag of any other type from being touched, which matches the existing comment. The waveform path has the same problem: `animationHandlers[adapterPosition]` gets replaced while the previous Handler keeps posting frames. I remove that Handler's callbacks and messages before storing the new one. That is enough without changing `stopWaveformAnimation`, which probably still removes callbacks by key.

Tests should cover three cases. First, rebind a holder to a different URL before the duration callback arrives, and check that the label is not overwritten. Second, call start twice on the same row, and check that only one animator and one frame loop are active. Third, give the duration lookup an invalid URL, and check that the player is released and no crash follows.